The phone-number survey row binding, like several other binding classes, no longer compiles. It imports `BindingIds` from a package that no longer provides it, and it declares its shape-drawable builder variables with a nested `ShapeDrawables` type name that no longer matches. The binding should build against the current binding helpers and keep behaving exactly as before.

Today the class imports `binding.BindingIds`. In the accent-tint branch, guarded by `dirtyFlags & 0x282L`, it types its builders as `ShapeDrawables.Builder`. That branch builds a solid-colour shape from `dynamicUi.getAccentTint()` and derives two cursor builders, for `randomCodeInput` and the answer field, each `dp_2` wide. The helpers now live together: `BindingIds` is expected under `app.binding` next to `ShapeDrawables` and `ViewBindings`, and the builder that `newShapeBuilder()` returns is named `ShapeDrawables.ShapeDrawableBuilder`. Sibling bindings import `BindingIds` from scattered packages (`binding`, `id`, `ids`) or use `variables.BR`, so the same breakage probably runs across the module.

I will repoint the import and rename the three local declarations. I will not touch the null-checked chain logic, so a null accent tint or a null builder step still leaves the cursor builder null as before. I will not add a type alias or shim under the old package, because one canonical location is clearer. Other bindings need the same edits, and any remaining `BR` references should move to `BindingIds` too. A build of the module is the main check. A binding test should confirm that both cursor drawables still get the accent tint and the `dp_2` width.